When copying an extracted audio file to its final location fails partway, streams are left open and, on the MediaStore path, a pending or partially written entry stays in the user's media library. A failed save should close every stream it opened and leave no half-written MediaStore item behind. The method should still report failure by returning null.

The save routine has two branches. On the MediaStore branch it inserts a pending entry, opens an output stream, calls copyFile, closes the stream and then clears IS_PENDING. On the plain-file branch it writes to a FileOutputStream in the target directory. In both branches, if copyFile throws, the close call is skipped. The exception reaches the outer catch, which returns null, so the output stream leaks. On the MediaStore branch the inserted uri also stays behind, still marked pending, with partial content. copyFile has the same problem with its FileInputStream, which is not closed if a read or write throws.

I'll wrap copyFile's loop in try/finally so the input stream always closes. On the file branch, try/finally around the copy closes the output stream. I'm not deleting the partial dst file on that branch; that's a separate question. The MediaStore branch needs more than finally, because on failure it must also delete the uri and return null. So it needs a catch that closes the stream quietly, deletes the uri through the ContentResolver, and returns null. The close sits inside the try so that a failure during close is handled the same way. A test should make copyFile fail and check two things: that null comes back, and that no entry for that uri remains.